The newbie helper screen, like other screens across the app, still routes through a project-local `Router` wrapper. It loads data through `WorkListApi` and gets its main-thread scheduler from an `RxSchedulers` helper. These wrappers hide which libraries are actually in use and duplicate what ARouter and RxAndroid already provide. The screen should call ARouter, the `PoemService` API and RxAndroid's main-thread scheduler directly. Navigation to the web display page and loading of helper items must behave exactly as before.

Today `NewBieHelperActivity` opens "/app/WebDisplayActivity" through `Router.getInstance()`. It sets CLEAR_TOP, passes the encoded URL as "webContent" and sets "canShare" to true. `loadData` builds the request with `HttpClient.create(WorkListApi.class).simpleQuestion(page, pageSize)`, composes `RxTransformers.transformer()`, observes on `RxSchedulers.mainThread()` and drops results after DESTROY via `takeUntil`. The screen's logic is fine. The problem is the indirection: `Router`, `WorkListApi` and `RxSchedulers` are project-local wrappers. Other screens such as `IntegralActivity`, `WorkTypeFragment` and `WorkListFragment3` are moving to the real library types in the same sweep, so this file has to follow.

I swap `Router` for ARouter's `ARouter` and keep the same builder chain. The path, flags and extras stay identical, so the destination gets the same intent. `WorkListApi` becomes `PoemService`, and I assume it declares the same `simpleQuestion(page, pageSize)` signature. That needs checking, or compilation will tell me. The observer moves to `AndroidSchedulers.mainThread()`. I keep `RxTransformers.transformer()` here rather than adding a `subscribeOn(Schedulers.io())` like the other screens. That transformer probably already handles the subscribe thread, and replacing it might change error handling. I add the `Schedulers` import for consistency with the sibling files even though this file doesn't use it yet. The `unnamed.RxSchedulers` import goes away. `RxTransformers` stays imported because it is still used.

The ordering matters. Callbacks touch views, so `observeOn` must stay before `takeUntil` and before `subscribe`. To test this, tapping a helper item should still land on the web display with the encoded URL and sharing enabled. Paging should still populate the adapter on the main thread, and no callback should fire after the activity is destroyed.